The "工牌(二)" (work badge, two-photo) catalogue entry is grouped with the visa and permit entries, so its photo count comes out as a 2×2 layout. It should report "2,1", matching the two photos actually placed on the sheet, so the printed layout is right.

Right now `setCYPhotoCount` in `DataServer` handles "工牌(二)" the same way as the passport-style entries (港澳通行证, 日本签证 and so on) and returns "2,2". Yet `setCYPhoto` for the same name already gives back two items, so the count string and the real layout disagree. The fix is probably to move "工牌(二)" out of the shared 2,2 branch and give it its own case returning "2,1". I could change the shared group's value, but that would break the visa entries, so a separate case is the narrow fix.

In the test, I drop it from the `twoByTwo` array and add a separate assertion that it returns "2,1". The "执业医师资格报名" check for "4,2" and the check that `setCYPhoto` returns 2 items stay as they are. That way the count and the item list are pinned together, and the other entries must still report "2,2".